In the settings activity's handling of the spinner configuration result, the value read from ConfigSpinnerActivity.POSITION_KEY sits in a variable called `item`, which reads as if it were a spinner item rather than a list position. Rename it so it says what it holds, making the refresh logic easier to follow. Behaviour must not change.

When onActivityResult receives ConfigSpinnerActivity.SPINNER_CONFIG_REQUEST_CODE, it reads three extras: the position under POSITION_KEY, the config key under CONFIG_KEY, and the selected value under SELECTED_VALUE_KEY. The position is stored in a local called `item`. It is then logged as "positionToRefresh" and assigned to mRefreshPosition. So it is clearly a list position to refresh, not a spinner item. The name `item` is especially confusing here because the surrounding code also deals with the selected `value`.

I'll rename the local to `position`, matching POSITION_KEY and mRefreshPosition, and update its two uses, the log call and the assignment. I considered assigning straight into mRefreshPosition and dropping the local, but a named local keeps the log line readable. The rename is local to this branch, so nothing else needs to change. The default of 0, the log text and the later complication check stay exactly as they are, and there is no new behaviour that needs a test.